The news detail page's video listener implements player callbacks named only by single letters (a to e), so nobody can tell which event each one handles. Pausing, finishing or resuming a detail-page video therefore can't be checked for the right stats reports and playing flag. The callbacks should carry names that say which playback event they mean, and the page should keep reporting exactly as it does now.

Today the listener implements JCVideoPlayer.a_2. Its e() sets mIsPlaying false and reports completion unless lastAction is already "onComplete". Its d() does the same for pause through VideoStatsReporter. Its b() applies a saved mCurrentPosition once via seekTo and then resets it to 0. Its a() marks the video playing and clears lastAction, and its c() just clears mIsPlaying. The behaviour is fine, but the letters hide it. One slip in the mapping, such as treating c() as a pause, would double-report or never report. The player's listener interface now has descriptive methods: onPlayStart, onPlaying, onPlayPause, onPlayReset and onPlayComplete. I will keep each body exactly as it is and move it under the matching name. Keeping the letters and adding comments would not stop future mismatches, so I am not doing that.

The class and the interface share the simple name VideoPlayerListener, so the implements clause must stay qualified as JCVideoPlayer.VideoPlayerListener. NewsDetailActivity still constructs a DetailVideoStateListener, and that needs to point at this class. Its resume check also calls d.a().d() and .c(), which become VideoPlayerState.getInstance().isPlaying() and getCurrentPosition(). A test should pin the order in which a player fires the callbacks (start, playing, pause, playing, complete, reset) and check that a stats report arrives as the video-collect broadcast with every field intact.